The shared paged-list fragment base class does not build cleanly against the pull-to-refresh library and the app's resources. It implements a local refresh listener type whose callbacks take an odd event parameter. It drives the refresh layout through methods with unreadable names, and it reads layouts and colours through nonstandard resource holders and helpers. The fragment should use the refresh library's public listener and layout API and the standard `R.layout` and `R.color` resources, while keeping the same behaviour. It must also stay in step with the activity base class and its subclasses, so that paged screens build and keep refreshing and paging correctly.

Today `CommonRefreshMvpFragment` implements `RefreshLoadMoreListener`, and its `onRefresh` and `onLoadMore` take a `RefreshEvent2`. It registers itself on the `SmartRefreshLayout` with `oĀ00000o(this)`. It also calls `oă0000o`, `Ooā0000Oo`, `Ā` and `oOĄ0000oO` on `commonSrl`. It reads `R.LayoutRes.common_refresh_list`, `R.LayoutRes.view_empty_page` and `R.ColorRes.grey`, and uses `ColorUtils` and `DensityUtils` for the divider. Those names are unclear and do not match the library's documented API. So the class is hard to read, and it probably does not line up with what the subclasses and the activity counterpart are moving to.

I work out what each unclear call does from where it sits. `oĀ00000o(this)` comes right after the layout manager is set, with `this` as the listener, so it is `setOnRefreshLoadMoreListener`. `oă0000o` takes a boolean, and its comments say load-complete and more-remaining, so it is `setNoMoreData`. `Ooā0000Oo()` is the call at the end of the load-more branch, and it is also the `isMore` branch of `finishRefresh()`, so it is `finishLoadMore()`. `Ā()` is the non-more branch there, so it is `finishRefresh()`. `oOĄ0000oO(false)` follows a failure, so it is `finishLoadMore(false)`. The listener becomes the library's `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. I keep the parameter name as is, since nothing reads it.

For resources I switch to `R.layout.*` and `R.color.grey`. The colour comes from `ContextCompat.getColor(mContext, ...)` and the dp conversion from `DensityUtil.dp2px`. I could keep thin local wrappers around the library calls instead, but that would keep an unclear layer in place for no gain. Calling the library directly matches what the activity base class and `SearchResultFragment` are being moved to, so the two bases stay symmetrical.

The behaviour has to stay the same. In `setCommonList` the refresh path and the load-more path both still set no-more-data when `getPages() <= getPageNum()` and clear it otherwise. Only the refresh path ends through `finishRefresh()`, which picks `finishLoadMore()` or `finishRefresh()` from `isMore`. The load-more path calls `finishLoadMore()` directly. `onDataFail` still toasts, calls `finishRefresh()`, and then `finishLoadMore(false)`. On a failed load-more this ends the load-more twice, once plainly and once as failed, which was already the case. The fragment keeps its fixed empty view and has no item-click handling. Unlike the activity, it does not explicitly enable load-more.

Other code changes with this. The activity base gets the same listener, resource and helper changes. Subclasses such as `SearchResultFragment` now bind views with `R.id` instead of `R2.id`, and implement `getListData` instead of `loadGoods(ConPageModel)`. I need to check that the `@BindView(3084)` literal ids still resolve once resources come from `R`, and that no remaining subclass overrides the old `RefreshEvent2` callbacks. I also need to confirm `DensityUtil` exposes `dp2px(Context, int)`.

A test should pin down several things. A refresh ends with `finishRefresh` and not `finishLoadMore`. A load-more appends to the list and ends with `finishLoadMore`. No-more-data is set exactly when the page count is at or below the current page number. A failure shows the message and leaves the layout out of its loading state. It should also check that the divider and empty view inflate from the standard resources without crashing.